Whenever the database is created or one of several migrations runs, the nine default inventory items are written again over whatever the user did to them, so any edits are lost. Existing default rows should be kept exactly as the user left them, and missing ones should still be created.

Right now `setupDefaults` builds nine items with fixed ids 1 to 9 and passes each one to `ins`. `ins` is annotated with `OnConflictStrategy.REPLACE`. Since `onCreate` and several migrations call this, every call overwrites those rows. The comment even calls that intended, but it means any user change to a default item is thrown away on the next migration. Switching the conflict strategy to `IGNORE` keeps existing rows untouched and still inserts ids that are missing. That is simpler than having `setupDefaults` query each id first. Both doc comments need updating to match.

With `IGNORE`, `ins` returns -1 when an item is skipped, not the row id. Other callers of `ins` probably exist and still need a look. Any caller that counts on replace semantics, or uses the returned id, has to handle -1 or switch to `@Update`. A test should edit a default item, run `setupDefaults` again, and check that the edit survives, that there are still exactly nine rows, and that a deleted default id gets recreated.